In GoodsFragment, two names don't say what they hold, which makes the goods detail logic hard to follow. One is the field `arr02`, which collects the spec cids the user has picked. The other is the local `indorList`, which holds the recommended goods from `info.goods_commend_list`. Please give both descriptive names and update the nearby comments that refer to them. Behaviour must stay exactly the same: the recommendation gallery and its click-through to GoodsInfoActivity, and the building of the "|"-separated selection string, should work as they do now.

Right now the fragment keeps a field `arr02`, an ArrayList<Integer>. In the cid callback it is cleared and refilled from `list`, which is the Arrays.asList view over `selectedPragram` after Collections.replaceAll swaps in the new cid for every element equal to the one at the chosen position. The code then walks it to append each value plus "|" into a StringBuffer. Separately, when goods info loads, the local `indorList` is taken from `info.goods_commend_list` and handed to GalleryHorizontalScrollViewAdapter. The click listener indexes that same list to get `goods_id` for the GoodsInfoActivity intent.

Neither name tells a reader anything. `arr02` hides that it holds the currently selected cids. `indorList` doesn't match the `goods_commend_list` it comes from. I'll rename them `selectedCids` and `commendList`. The new names describe the contents, and the second one mirrors the source field. I'm not going to restructure the copy loop or replace the StringBuffer building, even though both could be simpler. This is meant to be a rename with no effect on behaviour, and mixing in logic changes would make it harder to check.

There are two things to watch. The comment above the click listener says the clicked position indexes the same list given to the adapter, so its wording has to follow the rename or it points at a name that no longer exists. And every use of `arr02` has to be caught: the clear, the add in the copy loop, and the size and get calls in the append loop. Since `commendList` stays a final local captured by the anonymous listener, its capture works as before. `arr02` is private, so the rename should only touch this class, but I'll still search the project for any other reference to be sure.

No behaviour changes, so a test should confirm nothing moved. Selecting a cid should produce the same "|"-separated string. Tapping a gallery item should still open GoodsInfoActivity with that position's `goods_id`.